The result-dispatch code in TaskHandler is hard to read. The callback it is looking for is held in variables named "activity" and "ac", and its log messages are built by hand-chained StringBuilder calls. I want the lookup and the logging to read plainly, with names that say what each value is. Matching, dispatch order and log text must stay exactly as they are.

TaskHandler.handleMessage takes the "activityName" string from the message data and walks GetDataService.activityStack, comparing each ServiceCallback's exact class name against it. On a match it logs a verbose line and stops. It then calls onResult with what, obj, arg2 and arg1, or logs an error ending in "不存在。" when nothing matched. The loop variable "ac" and the result "activity" are misleading, because these are callbacks and not necessarily activities. The StringBuilder chains hide how simple the messages are. I'll rename them to "callback" and "target" and use plain string concatenation, which produces the same text, including "null" for a null name.

I'm deliberately not touching the matching logic. The comment notes that registerActivity matches on substrings while this code uses equals. Aligning the two would change which callback receives results, so it belongs in a separate task. The same tidying fits sibling code, such as the leftover "response1"/"activities1" names in DataTaskExecutor and "ac" in registerActivity. A test should confirm that the right callback gets onResult with the arguments in the same order, and that the "不存在。" log still fires when no name matches.